The Room query callables, such as StatisticsFirstQuery, declare their bound statement and open their cursor through types named m6.s_2 and q6.c_2, which tell a reader nothing. Use the readable Room names throughout so the DAO query code is easier to follow and maintain.

StatisticsFirstQuery holds the DAO and a statement typed as m6.s_2. In call() it takes the database from the DAO and opens a cursor with q6.c_2.d(database, statement). It then reads only the first row into a PaymentStore and returns null when the result is empty. The problem is only readability. The statement is a bound Room query and the helper is Room's database utility, but the names say neither. Sibling callables such as InvoiceItemListQuery, InvoiceTotalsQuery, LastUpdateQuery, ItemSummaryListQuery and SaleListQuery use the same types and need the same treatment.

I am changing the field, the constructor parameter and the local to RoomSQLiteQuery, and the cursor call to DBUtil.d, with the two imports. I am keeping the method name d because callers and the library binding expect it, and renaming it is a separate step. Behaviour must stay identical. The cursor still opens before the try, and the first-row and empty-to-null handling is unchanged. Callers that build these callables probably need a look to confirm they already pass the matching type. A test should pin down that a first row maps to a PaymentStore and that an empty result gives null.